If the heart-rate monitor sheet is open on the clock screen and the device rotates, the sheet shouldn't come back in a stale state, and it shouldn't keep the heart-rate menu item from working. After rotation the sheet should be closed, and tapping the menu item should start a fresh scan and show the sheet again.

Opening the sheet from the hrm menu item adds a fragment tagged "heart_rate_monitors" to the activity's supportFragmentManager. On recreation the fragment manager probably restores that fragment on its own, without the scan state it depends on. That restored fragment, or a "sheet already showing" check that sees it, likely makes the next tap on the menu item do nothing. The root cause needs checking in the sheet and activity code. The fix I'm leaning toward is to not bring the sheet back after recreation, rather than try to rebuild an in-progress scan across rotation. After that, the menu item can start a new scan and show a new sheet.

The test should cover the whole cycle. Open the clock, tap hrm and idle. Then recreate the activity, assert that find(...) returns null for "heart_rate_monitors", tap hrm again, and assert the fragment is added. Any scanning or Bluetooth callback bound to the old activity probably needs to stop on teardown, and that still needs a look.